The track chart, mouse-to-time lookup, geolocation time-offset calculation and the "route outside visible map" dialog all rely on bare numbers: 60000.0 for a minute, 3.6E06 for an hour, and -1, -2, -3 for the dialog buttons. A reader cannot tell which button each branch handles without the nearby comments, and the time conversions are easy to mistype. The code should state these meanings through the framework's own named time and dialog-response constants. Behaviour must stay exactly as it is: same cursor positions, same time offsets, same button handling.

Three kinds of magic numbers appear here. In the chart marker code, `_marcanvx1` and `_marcanvx2` turn a point's time offset from `_ta[_iz1]` into minutes by dividing by 60000.0, then scale by `_canv1.xScale` and shift by `_canv1.x0`. The mouse handler runs the reverse: it turns the pixel position into minutes, adds the offset of `_iz1` from point 0 in minutes, and multiplies by 60000.0 to get `_xval` in milliseconds. The geolocation routine builds a millisecond timestamp from the hour, minute and second combo boxes, using 3.6E06, 60000.0 and 1000.0, plus the date picker ticks. The auto-zoom hint compares the `JFX.Msgbox2` result with -1, -2 and -3, and explains each value in a comment.

None of this is wrong, but the numbers only make sense next to their comments. The framework already has names for these values: `DateTime.TicksPerMinute`, `DateTime.TicksPerHour`, and `DialogResponse.POSITIVE`, `NEGATIVE` and `CANCEL`. Using them makes the code describe itself and removes the chance of a dropped zero in a time factor. I would rather use these existing constants than add my own file-local ones, since the rest of the code uses the same framework and a local copy would just be another thing to keep in sync.

The one real trap is arithmetic type. The literal 60000.0 is a double, so dividing a time difference by it gives fractional minutes. The tick constants are probably longs. If `.time` is a long, a long divided by a long truncates, and the marker positions would snap to whole minutes. So every division by `TicksPerMinute` gets an explicit `(double)` cast, to keep the floating-point result. When converting back in `_xval`, the multiplier needs no cast, because the sum in brackets is already a double after dividing by `xScale`. In `_sec1970`, `BA.ObjectToNumber` returns a double, so multiplying by the long hour and minute constants stays floating point. The outer `(long)` and the final `/1000.0` stay as they are. I leave the seconds factor as 1000.0, since there is no clearer name worth the change.

For the dialog, I still need to check that `DialogResponse.POSITIVE`, `NEGATIVE` and `CANCEL` really equal -1, -2 and -3 in this framework. The existing comments map -1 to "nicht wieder warnen" (positive), -2 to "anpassen" (negative) and -3 to "zum 1. Punkt" (cancel). The argument order in `Msgbox2` is positive, cancel, negative, which fits that mapping. `_nopopaz` also persists: the `Common.Not(_nopopaz==...)` guard stops further hints once the user picks the positive button. That only keeps working if the constant matches the stored value exactly, so the check matters. The comments can stay; they still say what each button is.

Nothing else has to change alongside this. The tick constants come with the runtime. The comments about "60000 ms per minute" and the 420000 ms example stay accurate, because the values are the same.

A test should pin down that behaviour is identical. For fixed track times, including gaps that are not whole minutes, `_marcanvx1` and `_marcanvx2` should match the old formula. The point found from a given `_mausx` should stay the same. For a known hour, minute, second and date, the `_geodiff` text should match the old result. And pressing each of the three buttons should still lead to the fit-to-track, jump-to-first-point, or stop-warning behaviour.